Some local variable names in the calendar screen do not say what they hold. The alert dialogs are called `alert11`, and the list built from the month names is called `programmingList`. Both names mislead anyone reading or maintaining the month navigation and dialog code. Rename them so they describe their contents. Behaviour must not change at all.

Several blocks in ShowCalender build an AlertDialog from a builder and store it in a local named `alert11` before calling show(). The builder is `dialog` in two blocks and `dialog1` in a third. The name looks copied from a snippet and says nothing. In the setup that runs when there is no internet connection, `Arrays.asList(monthName)` is stored in `programmingList`, which suggests an unrelated list. It is only used to find `currentmonth` so that `indexmonth` can seed the arrow handlers. I rename the dialog locals to `alertDialog` and the list to `monthList`. Each rename stays inside its own block, so reusing `alertDialog` in separate handlers does not clash. I also leave the builder names `dialog` and `dialog1` as they are to keep the change small.

The risk is low because every variable is local and used only on the next line or two. The nearby comment about `indexmonth` still holds as written. I still need to check that no other local named `alertDialog` or `monthList` already exists in those blocks, since that would cause a redeclaration error. Nothing else should need to change. No new test is required beyond confirming the file compiles and that the dialogs and month arrows behave as before.